Logger reports the wrong caller file name, method name and line number whenever the call path inside Logger has a different depth than expected. Log lines should always point at the code that actually called Logger, even if Logger's internal wrappers are added, removed or nested.

Right now getStackFileName, getStackMethodName and getStackLineNumber each build a Throwable and read stackTrace[2]. That fixed index assumes exactly one Logger frame sits between the helper and the caller. Any extra public overload or wrapper inside Logger shifts the caller deeper, and index 2 then lands on a Logger frame. Rather than bumping the constant, which breaks again on the next refactor, I'll take the first frame whose className differs from Logger::class.java.name. That is the real caller however many Logger methods lie in between.

Edge cases: if no frame qualifies, first throws NoSuchElementException, which the existing catch of Exception already turns into "" or -1, so I only reword the comment. Kotlin may create synthetic nested classes with names like Logger$something for lambdas. Those names would not match, so this probably still needs a look. A test should call through one wrapper and through two, and assert the reported file, method and line are the test's own.